Across the app, view lookups still cast the result of findViewById to the concrete view type, as in (ListView) view.findViewById(...) or (ImageView) itemView.findViewById(...). With a current compile SDK these casts are redundant, and the IDE and lint flag them everywhere. The casts should be removed so the code is quieter, easier to read and warning-free, with no change in behavior.

Right now SchoolConsultFragment's onCreateView casts the listView lookup to ListView. In the adapter's bindView it casts the image1 lookup to ImageView before handing it to GlideUtils.LoadContextCircleBitmap. Because findViewById is generic and returns T extends View, the assignment target or parameter type drives inference, so both casts do nothing. For the Glide call, inference depends on the declared parameter type of LoadContextCircleBitmap. I expect that to be ImageView, and the build will confirm it. If it were overloaded on View and ImageView, dropping the cast could pick a different overload, so I should check that. Once the cast goes, the ImageView import is no longer used and should go too.

The same cleanup applies across the project: SchoolDetailFragment's Holder fields, QToast, DialogUtils, HintDialog, DialogChooseKemu, ChatHelper and others. Doing them all together keeps the codebase consistent. It is a mechanical edit and should not change runtime behavior, since an actual type mismatch would still fail in the same way. There is nothing to unit-test. A clean compile and a quick look at the consult dialog list, its avatars and dismiss button are enough.